The service-period list in the health policy purchase screen has two problems. Once a row hides its discount label, the label stays hidden when that recycled row is later used for an option that does have a discount, so real discounts like "8.5折" can go missing. Also, selecting a category whose cycle number is absent can break the period calculation. Discounts should show reliably, and a missing cycle count should be handled gracefully.

In the bind logic, the discount label is set to GONE when `discount` is null or equal to 1.0f. In the other branch the code only sets the text and never makes the view VISIBLE again. RecyclerView reuses holders, so a row that once showed a no-discount option keeps the label hidden even after it is rebound to a discounted one. The fix is to set `discount_tv` back to VISIBLE in the discount branch, next to the text update, which means giving that if-branch braces. I leave the else branch as it is.

In the click/selection path, the code only checks that `perServiceCategoryVOsBean` is non-null before it builds the start date and goes on to use the bean. `cycleNumber` looks like a boxed type, since it can be null. If it is, unboxing it during the end-date calculation would probably throw, so I add a null check on `cycleNumber` to the guard. The `%d个周期` formatting also reads `cycleNumber`, and that path still needs a look to see whether it tolerates null. A test should pin down the visibility flip: bind a row with discount 1.0, rebind the same holder with 0.85, and expect the label visible with the text "8.5折". A second test should confirm that selecting a bean with a null `cycleNumber` does not crash.